The permission-handling code in the application class uses throwaway variable names such as b1, s1 and aux1. They say nothing about what they hold: whether the rationale should be shown, the explanation text for one permission, and the message that lists all of them. This makes the permission-denial flow hard to read and review. I want these locals renamed so their purpose is obvious. The renaming is part of a wider naming cleanup across the codebase. Behavior must not change: the same dialog, with the same message and button, appears in the same cases.

When a permission is denied, the code calls shouldShowRequestPermissionRationale on the first denied permission and stores the result in b1. If that is false, the user probably ticked "don't ask again", and the code takes them to the settings screen with NEW_TASK. Otherwise it builds a message. For each requested permission it scans permisos_con_explicacion for a match and takes the explanation at the same index from permisos_explicaciones. If there is no match, it falls back to the raw permission name. Each piece is appended to s1 followed by ", ". The trailing two characters are then cut off, and the string se_necesita_permiso_para is put in front before the text goes to Dialogs.create1BDialog. None of this is wrong. The names b1, s1 and aux1 just hide what is going on.

I'll rename b1 to show_rationale, aux1 to explanation and s1 to explanation_text. These match the snake_case style already used around them, such as permisos_con_explicacion. While I'm at it I'll drop the stray empty-string literal in the concatenation, which has no effect on the result. I'm not restructuring the loop into a join or a map lookup. That would be a behavioral refactor in a change meant to be a pure rename, and it could subtly alter the edge cases.

Those edge cases stay exactly as they are. The substring trim assumes at least one permission, so an empty permissions array would still throw, as it does today. The fallback still triggers whenever the looked-up explanation is empty, including an empty entry in the resource array. These names are local to the method, so no other file depends on them. The related renames elsewhere, such as SQLModel.insert and ruta_asset in GridStickerActivity, are separate. The callers of insert do need updating for that one. To test, I'd check that the dialog text for one explained and one unexplained permission is identical before and after the rename, and that the settings path is still taken when the rationale flag is false.